NetBookSyncPop sizes its popup with bare -1 values for width and height. A reader has to know that -1 means match-parent to see that the popup covers the whole window. The size should be spelled with the named Android layout constants so the intent reads at a glance. The behaviour must stay the same.

In the NetBookSyncPop constructor, the CommonPopupWindow.Builder chain passes -1, -1 to setWidthAndHeight. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window. The number works, but it hides the meaning, and it can be mixed up with -2, which is WRAP_CONTENT. The same pattern appears across the other popups in this package and in the widget package, so I am replacing it everywhere in one pass. I am also updating the comments that explained -1 by hand.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and to add the android.view.ViewGroup import. The values are identical, so runtime behaviour does not change. The rest of the builder chain stays as it is: the layout, the animation style, and outside-touchable. A test only needs to confirm the popup still opens full-window.